The list-item classes, CategoryItem among them, are written against an item contract whose names are unclear. The parameter type is PhoneParseContinuation, the binding hook is createBinding, and some items use sameItemAs/sameContentAs. Nothing about these names says "list item" or "diffing", which makes the adapter items hard to read and to extend. The items should use a plainly named, consistent contract instead.

Right now CategoryItem overrides areContentsTheSame and areItemsTheSame, but both take a groups.PhoneParseContinuation. It also overrides createBinding(View) to build its RootBinding, and that method throws when a view id such as actionButton is missing. Identity is the category id alone. Contents compare category, selected and themeKey. The base contract these items implement is being moved to a type named list.Item, and its view-creation hook is being renamed to createViewHolder. So in this file I only swap the import and parameter types and rename the override. The comparison logic and the binding body stay exactly as they are. I keep the parameter name phoneParseContinuation so the edit stays small, even though it no longer matches the type.

The other items have to move in step, or their @Override annotations stop compiling. IconButtonItem needs the same treatment. AuctionCardItem, LocationAuctionItem and SmallAuctionItem go from sameItemAs/sameContentAs to the areItemsTheSame/areContentsTheSame pair. SmallAuctionItem also renames getLayoutId to getLayoutRes and calls super() first. The adapter and any other Item subclasses probably need a look too. A test should pin down the existing diff behaviour under the new signatures: toggling selected keeps items the same but changes their contents, and a different themeKey also counts as changed contents.